Entry groups whose names share a leading prefix, such as "entry" and "entry1", may be wrongly merged when field groups are combined for event rules, so one entry's fields would end up under the other. Sibling entries must keep their own field sets, and a regression test should guard this.

EventRuleUtils.mergeFieldGroup takes a map from entry name to the set of field names and merges groups that belong together, presumably folding a nested entry into its parent. The risk is a parent check done with a plain string prefix comparison: "entry1" starts with "entry", so a naive check would fold amount1 into the entry group, or drop the entry1 key. The right relationship is a path one, where a child looks like "entry." followed by more, and not any name that merely begins with the same letters. I still need to read mergeFieldGroup to confirm how it decides parentage and fix it if it uses a bare prefix.

Either way, the test pins the outcome. It builds a HashMap with "entry" mapped to {amount} and "entry1" mapped to {amount1}, using TreeSet values so the sets are mutable in case the method merges into them in place, and it asserts that the result equals the same two separate groups, unchanged. Equality through Map.of and Set.of keeps the assertion independent of iteration order. This needs imports for HashMap, Map, Set and TreeSet.